The activities across the app use inconsistent and unclear names for the same base-class hooks. Title-bar setup, click dispatch and network-result callbacks are each spelled differently from one screen to the next. EventBus and AlertDialog.Builder calls use one-letter method names that hide what they do. The scan-code payment result screen should use the project's common base-activity vocabulary and readable library calls, so it behaves the same and can be maintained alongside the other screens.

Right now the result screen sets up its title bar with initBar, initBarBack and setBarText(1, "结算结果"). It handles the confirm button through an overridden onClick(int), and it declares an empty onResult(...) callback. On a successful payment it calls EventBus.a().c(new CodePaySuccessEvent()), which gives no hint that it posts an event. Other activities are being moved to setBarColor, setBarBack and setBarTvText, to onViewClick for view clicks, to onResponse for request results, and to EventBus.getDefault().post and register. This screen has to follow, because the overrides have to match whatever the base class declares. If the base names change and this file keeps the old ones, the @Override annotations break the build, or the confirm button's retry silently stops being dispatched.

So the change is a rename only, and the logic stays put. The confirm button still restarts from confirmPayment, so a retry repeats the confirm call and not just the query. Any other resId still goes to the super handler, now super.onViewClick. The success branch still sets paySuccess and posts the event. The order of the bar setup calls is kept. I should check that setBarColor covers what initBar did here, because ChooseServiceTimeActivity maps initBarStyle to the same call. A test should pin down three things: tapping confirm re-invokes confirmPayment with patid, expid, qrcode and readyPayNum, a successful result posts CodePaySuccessEvent, and the title reads "结算结果".